Several Robolectric tests check which activity a button opens by writing out the full shadow chain each time: take the shadow of the activity, get the next started intent, then read its component class name. This long expression appears in the multi-choice and typing tests, repeats for every shop-opening check, and makes the assertions hard to read. I want these checks expressed in one short, consistent form that is shared by the test classes.

In MultiChoiceTest, two assertions compare GuessTheIntroShopActivity's name to shadowOf(round).getNextStartedActivity().getComponent().getClassName(). The first follows a click on the header button and the second follows confirming the "Visit Shop?" dialog. TypingTest repeats the same expression for its hint path and for the header button on both the list and the round. AppDriver already holds shared static helpers such as click, dialog and text, which these tests import statically. So the natural home for the chain is a new static helper there, nextStarted(Activity). It returns the class name, and each call site shrinks to one line. I prefer this to a custom assertion such as assertStarted, because the call sites keep using plain assertEquals alongside their other checks, and the helper stays usable where a test only wants the name.

The helper keeps today's behaviour as it is. It still consumes the next started intent, as getNextStartedActivity does, so the order of calls across sequential checks does not change. If no activity was started it still fails with a null dereference, as the inline code does now. Each test class needs the static import. After the swap, shadowOf may still be needed for other uses in these files, and that needs a look before any import is dropped. No new test is needed: the existing assertions should still pass unchanged and now check the same thing through the helper.